When the main activity is destroyed, nothing confirms that the inline native preview player is released. A preview started through the app bridge should be detached and released on teardown so it doesn't leak or keep playing. The lifecycle test should guard this.

The lifecycle test in MainActivityTest currently pauses and resumes the activity and then destroys it. After destroy, it checks only that the WebView is destroyed and that the IPearApp JavaScript interface is removed. It never opens a native preview, so it says nothing about whether the PlayerView behind nativePreviewView keeps a live player after destroy. The activity's destroy path probably needs to release that player and clear it from the view. I should check that this actually happens and fix it if it doesn't.

To test it, I start a preview through AppHarness.bridge(...).previewChannel with a payload that points at an unreachable local mp4. Playback never has to succeed. It only has to bind a player. I assert the preview view has a player, then run pause, stop and destroy, and assert the player is null. Checking the view, not some internal field, pins down the behaviour a user would notice. I need to import PlayerView and assertNotNull.